ApiPaymentError and several sibling message classes in app.api no longer build. They still refer to old helper types for string joining, message writing and field formatting. The rest of the project has moved away from those types, and the classes should compile against the current ones. Serialization, the class-mismatch error and the redacted text output must behave exactly as they do today.

Right now ApiPaymentError imports GeneralUtils, ViewDelegate and FieldAppender. Its writeTo override takes a ViewDelegate writer and calls writeEnum(1, getId()) on it. When the class argument does not match, it builds the " does not extends " message with GeneralUtils.concatThreeStrings. The text formatter is created as new FieldAppender(3, buf, style). The Message2 contract and its callers probably now expect a MessageWriter in writeTo, so this override stops matching. The string helper and the field formatter now live in UtilsKt and in a class whose short name, k4_2, is unclear. I could add shims that keep the old names, but that would leave two names for the same thing. Instead I'll point the imports and the three use sites at the current types, with the same arguments.

The same edit is needed in ApiFeeValue, CardDataTuple, AuthenticateResponse and ConfirmOrderOperatorRequest. TimestampResponse also still imports Message2 and MessageReader from wire rather than message. Before relying on the new types, I still need to confirm two things. First, that UtilsKt.concatThreeStrings takes the same three strings. Second, that k4_2 has the (3, buf, style) constructor and the append methods I call. A test should check four things. The message writes the enum id as field 1. A wrong class still throws with the same message text. Required fields still carry their asterisk. Redaction levels in the text output stay as they are.